In the new purchase list, rows for products without a usable avatar show another product's picture after scrolling. Recycled rows keep the old image, so the list looks wrong. These rows should show the default rain-can icon instead.

In onBindViewHolder, with setIsRecyclable(true), Picasso loads announcement.getAvatar() into holder.imgview only when the avatar check passes. When the check fails, nothing touches imgview. A recycled holder keeps the bitmap from its last binding. Worse, a Picasso request still in flight from that binding can finish later and overwrite the view. So the fix needs an else branch that does two things: cancel any pending request for holder.imgview, then set R.mipmap.ic_raincan_icon directly. Setting the icon alone would lose to a late load. Making rows non-recyclable would also hide the problem, but it throws away recycling for the whole list.

I'm also storing the bound item in the adapter's announcement field. That probably assumes the field already exists, and I need to check what reads it. It will hold whatever row was bound last, not necessarily the row the user acts on. For a test: bind a holder to a product with an avatar, rebind the same holder to one without, and assert that the placeholder shows and no late load replaces it.